The lottery-results list in the Kaijiang screen misbehaves when groups have different numbers of items. A row that is recycled for a group with more items than the group that first created it can crash with an out-of-bounds error. A row reused for a group with fewer items keeps showing the previous group's scores and odds in the extra cells. Every row should show exactly its own group's items, and unused cells should appear empty and do nothing when tapped.

At present `getView` builds a `KaijiangRowHolder` only when it inflates a row. It sizes `holder.cells` by `group.getItemCount()` of whichever group happens to be first, then fills that array while looping over `holder.container.getChildCount()`. The bind loop runs over `group.getItemCount()` for the current group. That causes two failures. If the layout has more children than the first group has items, the setup loop writes past the end of the array. If a recycled row meets a larger group, the bind loop reads past it. When a recycled row meets a smaller group, the trailing cells are never touched, so they keep the earlier text and click listener.

The fix is to tie the holder to the layout and not to the data. I size `cells` by the container's child count, since that is the real number of views the row has. I also make the bind loop walk all `holder.cells`. For an index at or beyond the group's item count, I clear `scoreText` and `oddsText`, remove the click listener, and set the cell to INVISIBLE. I use INVISIBLE rather than GONE so the remaining columns keep their positions. Cells that are in use are set back to VISIBLE each time, because a recycled row may have hidden them. Rebuilding the holder on every call would also work, but it would throw away the point of recycling.

One edge case remains. If a group has more items than the layout has children, the extras are simply not shown. That probably deserves a look in the layout or the data. A test should bind a row with a large group, rebind it with a smaller group and then a larger one, and check that there is no exception, no stale text, and that the hidden cells have no listener.